When a news article shows the same image more than once, tapping the later copy opens the image viewer at the first occurrence, and the viewer lists that image twice. Each image should appear once in the viewer, and tapping any copy should open that image.

When the image list is built, each non-empty img in the article is appended to imageUrls. It is appended as is if it starts with "http"; otherwise ApiClient.baseUrl is prepended first. Repeats are never filtered out. On click, the handler loops over copyImageUrls() and sets currentIndex with copy.indexOf(img), and indexOf returns the first match. The existing comment says this openly: with [a, b, a], clicking the second a opens index 0. Trying to track which occurrence was clicked would mean threading position through the click path. Dropping duplicates when the list is built is simpler, and it also stops the viewer from paging through the same picture twice.

So I check contains before each add, using the resolved URL (baseUrl + img for relative paths) so the check matches what is actually stored. A relative path and its absolute form then count as the same URL. The fallback to index 0 for an unknown URL stays. I'll reword the comment to match. A test should build [a, b, a] and check that the list is [a, b] and that clicking a gives index 0 and b gives 1.